The test helpers for the journeys screens and for the tray/garage screens both sit loose at the top level of the app's root test package, and each set has its own `waitFor` and `signIn`. Same-named declarations there clash, or at best leave it unclear which one a test means. Each set should live under its own name, so that every test states which helpers it uses and the test sources build cleanly.

This vehicle-selection test under ui.journeys.selectvehicle imports `day`, `openJourneys`, `pickRange`, `returnResult`, `startStandIn`, `startedForResult`, `waitFor` and `waitForRows` straight from com.fenlevan.scorpionapp. The tray/garage tests import their own `waitFor` and `signIn` from that same package, and the journeys helpers define both names too. Two top-level functions with the same signature in one package probably fail to compile. Even if they compile, they make imports ambiguous.

Renaming one set, say with a prefix, would mean changing every call site. Moving each set into its own subpackage would work but scatters the files. I'd rather wrap each helper file's functions in an object, `Journeys` for these and `TrayGarage` for the others. Names stay short, call sites stay untouched, and only the import paths change. Kotlin lets me import members of an object directly, so here each import just gains the `Journeys.` segment. The extension helpers such as `tapDay` and `tapMenu` become member extensions, and they can still be imported the same way. Every test that uses either helper set needs its imports re-pointed, including ones I haven't opened yet. The check is that the test sources compile and this test behaves exactly as before.